When a bhajan's lyrics are missing on the device and also missing from the Remote Config server, the lyrics screen never settles. It keeps fetching over and over, and the bhajan is never shown. Opening such a bhajan should fetch once, then show the bhajan with whatever lyrics it has, even if they are empty. Separately, switching to the light theme is reported to analytics as "Dark", so theme usage numbers are wrong.

In setData, when displayLyrics("bhajan_lyrics_" + bhajanId) returns an empty string, the code calls fetchDataFromRemote. Its completion calls getVideoData, which runs setData again with the newly activated values. If the server also lacks that key, the lyrics are still empty on the second pass, so another fetch starts. The cycle never ends, and the else branch that calls TextView_lyrics.setText and fills in the rest is never reached.

I want one fetch per bhajan. I'll keep the id of the bhajan a fetch was last started for in a field, fetchedBhajanId, starting as an empty string. The fetch runs only when the lyrics are empty and bhajanId differs from that field, and the field is set just before the fetch. On the second pass the ids match, so the normal display path runs with empty lyrics. Keying on the id rather than a plain boolean matters. Moving to another bhajan whose lyrics are also missing still gets its own fetch, and a field that is only ever set never blocks a bhajan that hasn't been tried.

A test should drop bhajan_lyrics_1 from the served config, fetch and activate, open bhajan "1", and run main-looper tasks up to a bound. It should then check that the looper goes idle and that the title reads "Hare Krishna Mahamantra". In the theme toggle branch that sets the black text and the #faf1e3 background, the GA event label should read "Light" rather than "Dark".